The autocomplete tag repository still uses unclear one-letter names for its network observer and LiveData updates (an `io.b.f.a_2` observer type and `liveResults.a(...)`). This makes it hard to read and does not line up with the standard RxJava and Android lifecycle APIs that the status, report and featured-picture repositories are moving to. I want the tag search flow written against those standard APIs, using the same names as the rest of the codebase. Its behaviour should stay the same: in-progress, idle, request-failed and unknown-error states, with tags cached on success.

Today `getResults()` creates `liveResults` lazily and subscribes once through `remoteSource.fetchTags(...)`. It adds the subscription to `disposables`, which is already a `CompositeDisposable` here. The anonymous observer is typed as `io.b.f.a_2`, and every state change goes through `liveResults.a(...)`. That is an unclear name for what should be the LiveData setter. On success the tags are saved through `localStore.saveTags` before idle is reported. On failure null is saved and `requestFailed` carries the error message. The `onError` path reports `unknownError`. I am keeping all of that logic as it is and changing only the types and calls it depends on.

I'm using `DisposableObserver` and `setValue`, not `postValue`, because the sibling repositories use exactly these for the same pattern. `setValue` only works on the main thread, so I still need to confirm that `fetchTags` delivers on the main thread. If it does not, `setValue` would throw where the old call might not have. The observer is created as a raw `DisposableObserver`, while `handleResponse` takes `NetworkResponseModel<RealmList<Tag>>`. I need to check three things: that an `onNext` exists which calls `handleResponse`, that the remaining overridden callback after `onError` is named `onComplete`, and that the generic types line up with what `fetchTags` expects. Otherwise the anonymous class will not compile as a `DisposableObserver`. The only new import is `io.reactivex.observers.DisposableObserver`.

A test should drive the observer with in-progress, successful and failed responses, then a thrown error. It should assert the sequence of `ViewResponseModel` values on `liveResults`. It should also check that `saveTags` receives the data on success and null on failure.